The widget providers and the track-list screens use local names that no longer match what they hold. A `PlaybackController` is called `list`, `p` or `player`, while the `PlayerService` instance is called `player`. The `ComponentName` that points at `PlayerService` is called `thisWidget`, and a pending intent is misspelled `pendintIntent`. Anyone reading the widget update path has to work out each time what these variables really are. I want the names to say what each value is, with behaviour left exactly as it is today. That includes the intents, the restore-and-attach logic and the log output.

In this widget's update path, `PlayerService.getInstance(context)` is stored in a local called `player`. The playback state's controller is stored in `list`. If the controller is null, the code calls `App.restoreController(context)`, and when that returns a non-null value it clears `isPlaylistEmpty` and attaches the controller with `state.setController`. It then reads the current track from that controller and passes everything to `updateWidget`. Further down, a `ComponentName` for `PlayerService.class` is called `thisWidget`, even though it is the service component and not the widget. The three button intents for toggle_play, next and prev all target it. The launcher intent used for the cover and the text layout is held in `pendintIntent`.

Nothing here misbehaves. The need is readability. `list` suggests a collection, `player` sits next to a separate player concept elsewhere, and `thisWidget` actively misleads about where the button intents go. OneWidget has the same block with the same names, and the list-tracks activity and adapter have the same problem with `p` and `player` for a controller. I want one vocabulary across all of them: `service` for the `PlayerService`, `controller` for the `PlaybackController`, `serviceComponent` for the component name, and `pendingIntent` for the launcher intent.

I am doing this as a pure rename rather than pulling the shared restore logic out of the two widgets into a helper. That would be a reasonable later step, but it changes structure and mixes a behavioural risk into a change that should be obviously inert. So I keep every statement as it is. The log tag stays "FourWhiteWidget" and the message stays "restorePlaylist" followed by the null check; only the variable inside the check is renamed. The `widgetEnabled = true` line and the existing comments are left alone. Request codes and flags on the pending intents also stay untouched.

Edge cases mostly come down to making sure no rename shadows a field or parameter. In this method, `service` and `controller` are new local names. I should still confirm that `updateWidget`'s parameter list does not depend on the caller's names, since passing `service` positionally is fine. In the adapter I also plan to drop the duplicate `inflater2` field and use the inherited `inflater`. That needs a check that the parent `FilterableListAdapter` initialises `inflater` from the same context before `getView` runs. The other renames there are `p`/`ll` to `pair`/`bar`, and `p` to `controller` in `getView`. I have to be careful in the activity's `onCreate`: its local `player` becomes `controller`, which must not collide with anything referenced inside the anonymous listener.

No new tests are required, because observable behaviour should not change. What a check should pin down is simple. With no service, the widget still shows the no-songs state. With a service but no controller, a successful restore still attaches the controller and shows its current track. The play/pause, next and previous buttons still deliver their action strings to `PlayerService`. A clean build across all the touched files is the main safety net.